The rank adapter depends on two project-local helper classes: a list helper for its initial empty item list, and a string helper that strips the "https://" prefix from thumbnail URLs before the image path is built. The wanted outcome is that the adapter uses the standard Kotlin library functions instead, with unchanged behaviour, so these helpers are no longer needed and the code is easier to read and maintain.

Today RankAdapter starts with items set to Lists.EMPTY, so getItemCount is 0 until items is assigned. When it builds a thumbnail URL it takes the first KHomeThumbnail's value and calls StringUtils2.replace to drop "https://". The result is joined into "https://img.broadcaster.example/media/" + ratio + "/" + path. The same cleanup is going on across the codebase: ChannelUtil moves to Charsets.UTF_8 and StringsKt.padStart, and CgroupItemAdapter moves to CollectionsKt.getOrNull. So I want the direct equivalents here too: CollectionsKt.emptyList() and StringsKt.replace(value, "https://", "", false). Passing false keeps the match case-sensitive, which is probably what the helper did. I should confirm that before trusting it. I should also confirm that StringUtils2.replace replaced every occurrence and not only the first, because StringsKt.replace replaces all.

Edge cases stay as they are. A null value still gives a null path, and that becomes the literal "null" in the URL. The thumbnailList4.get(0) call on an empty list is untouched by this work. The emptyList() result is immutable, so I need to check that nothing mutates items in place. Once this is done, I'll search for other users of collections.Lists and text.StringUtils2 before removing either class. A test should show that a value starting with "https://" loads the expected stripped URL, and that a new adapter reports zero items.